The fixed-asset screens leak data across organisations that share the backend. When the owner sets up an asset group, the account pickers also list the client organisation's ledger accounts. When the owner buys or sells an asset, the new document number continues from the client's sequence instead of starting the owner's own at FA-0001 or FAS-0001. Each organisation should see only its own accounts and get its own numbering. Deleting the owner's document should leave the other organisation's records alone. The tests should prove this with a second organisation's data present.

Today the P6 job tests run the asset-group, asset-purchase and asset-sale flows against a store that holds only the owner's data. The helper `only(table)` reads `store.table(table)` and asserts a single row. The delete checks assert that `assetPurchases` and `assetSales` end up empty. Because nothing from another organisation is ever present, these tests cannot notice two things. The first is an account spinner that lists every organisation's accounts. The second is a number generator that takes the highest `seq` across all organisations.

The fix for the app side probably lives in the other files that change along with this one. There, account lists and next-number lookups are scoped by organisation. In this file my job is to make the tests prove it. I seed rows tagged with a second organisation id, `CLIENT_ORG`, which sits beside the existing `ORG` constant. I then assert that the owner's flows ignore them. The P7 tests are adopting the same idea with their own `client(...)` and `own(...)` helpers. I keep this file in its own style, using `put` with an explicit `organization_id`.

For `only`, I could filter at each call site. It is simpler to have `only` itself read `store.where(table, "organization_id", ORG)`, meaning the owner's single record. Every existing caller already means the owner's record, so nothing else needs adjusting. The caveat is that owner rows must actually carry `organization_id` equal to `ORG` when the app saves them. If the backend doesn't stamp that field, every `only` call will fail. That is a real dependency on the server side that I should confirm.

For the asset group, I seed two client accounts, "Client vehicles" under 1210 and "Client rent" under 33. These parents were chosen so the accounts would otherwise sit in the same branches the asset-ledger and depreciation-expense spinners draw from. After picking the owner's accounts, I assert that `indexOf` returns -1 for the client labels on `sprAssetLedger` and `sprdepreciationExpense`. I leave the accumulated-depreciation spinner alone because no client account is seeded for it.

For purchase and sale, I seed a client row with `seq` 14 and number FA-0014 or FAS-0014. The owner's first document must then be FA-0001 or FAS-0001. This pins the numbering to the owner's own sequence and not a global maximum, and it would catch both a "max+1" and a "count+1" implementation that ignores the organisation. The existing journal-line assertions stay as they are, since the ledger is keyed by document id.

The delete assertions change meaning. The owner's document disappears, but the table still holds exactly one row, the client's. Asserting a size of 1 on the raw `store.table` checks two things at once: the delete removed the right record, and it didn't sweep the other organisation's. Checking `only` would miss the second case. The ledger check, that `lines` of the document id is empty, stays unchanged.